The member-to-row mapping no longer matches the shared assignment display model, whose class name and label fields have changed. It fails to build, and it does not place the member's name in the title slot that the vehicle rows and the list adapter now use. Member rows should show the name on top and the member type below, like the vehicle rows.

Today `UserResponse.toDisplayItem()` builds the old `AssignUiModel`. It puts "first last" into `bottomLabel` and `memberTypeTitle` into `bottomLabel2`. The model now uses the `AssignUIModel` spelling, and the vehicle mapping already sends its main text to `topLabel`. The adapter binds its title view to `R.id.topLabel` and its extra view to `R.id.bottomLabel`. So the user mapping has to follow the same layout: the full name goes to `topLabel`, the member type goes to `bottomLabel`, and `description` and `id` stay as they are. Renaming the import and constructor alone would compile only if the old field names still existed, and even then the name would land in the wrong view. I align the field mapping itself rather than add a second mapping.

Other users of the model, such as `ItemViewModel` and the adapter, are moving to the new name as well. Any remaining references to `bottomLabel2` elsewhere probably still need a look. A test should check that a `UserResponse` maps its name into `topLabel`, `memberTypeTitle` into `bottomLabel`, `memberEmail` into `description`, and `memberId` as a string into `id`.